Several names in the recipe screens are misleading, and that invites misuse. The data-provider method for the default serving count carries a stray "2", and the material-change callback names its arguments position and amount, yet it delivers a total and a bought count. Rename them to say what they mean, with no change in behavior.

In GoMarketActivity, getDefaultMeal2 returns the cached meal count for the dish when it is positive. The "2" suffix says nothing, and I can't tell why it is there. onMaterialChanged takes position and amount, but the Javadoc just above it already says the adapter reports the number of materials first and the number bought second. Those values go straight into showBought. So the parameter names contradict the documented meaning, and a reader could mistake the first argument for a list index.

I'm renaming rather than adding a wrapper, because a second method would keep the confusing name alive. The renames have to move with the MaterialDataProvider and OnMaterialChangeListener interfaces in MaterialFragment, with both of its call sites, and with DetailRecipesDishActivity's override. Otherwise @Override breaks compilation. Any other implementers probably need a look too. Nothing changes at runtime, so a test only needs to confirm that the amount button still shows the default meal and that showBought gets total then bought.